The test helper that logs a user in for other tests does not go through the app's real login. It writes user fields straight into the app's state, so tests that depend on login skip the real login request, session and stored values. The helper should log the user in the way a real user does, so dependent tests cover real behaviour.

Right now loginAs in AppTest fills in the app state by hand. It parses the server's user JSON into BaseApp.USER with Gson and calls setUserId, setSurplusAccount (the encrypted accnum), setZhanghao, setUserName and setIsLogined(true). That copies what I think the login screen does, but it can drift from it. It skips the login request and the session cookie the login callback saves from Set-Cookie. It also sets fields in ways that may not match the real screen: LoginTest expects getUserName to decrypt to the name, yet this helper stores the plain accname.

So I will have the helper drive LoginActivity instead. It starts the activity with the GlobalParams.LOGIN intent, fills login_account with the user id and login_password with that user's password from server.users(), clicks login_btn, and waits until the activity is finishing. This mirrors the static login helper in LoginTest. I am not simply calling that helper, because it lives in a subclass and also waits for a toast. The user id works as the account, as LoginTest does with "u1001". One edge case: if the password is wrong, waitFor never returns true, so the test fails there. Tests that call loginAs should still pass, and I should check each one.